The favourites model class carries an unexplained "2" suffix, FavouriteItem2, even though no other favourite model sits beside it. That misleads readers. It should simply be called FavouriteItem everywhere it is used, including this test.

FavouriteItem2 is a Gson/Serializable model holding "statusid" and "statusname". It is used by FavouriteImagesFragment, FavouriteQuotesFragment, FavouriteGridAdapter and SingleFavourite. The adapter passes the whole list as the "posts" Serializable extra, and SingleFavourite casts it back. It is unclear why the name has the numeric suffix. The suffix suggests a second variant that readers will look for, so I am renaming the class and its constructor to FavouriteItem and moving the file to match. That is cleaner than adding an alias or subclass, which would keep both names around. I am not renaming CategoryItem2 in this pass. Its doc comment names the favourite model, so I am updating that reference too.

The serialized form only crosses process boundaries inside an Intent. Nothing else probably persists it, but that is worth a look before I rename. Every import, field, generic type, cast and comment must move together, or the build breaks. FavouriteImagesFragmentTest builds the "posts" list directly, so it has to switch to the new constructor. It should still confirm that a share outlives a collection while the image loads.